The package manager binder interface has two query methods whose names do not match what they return. Calling queryIntentServices with a resolved type gives back matching activities, and calling queryIntentActivities gives back services. The server only works because each override quietly forwards to the other lookup. Callers that want activities have to call the "services" method, which is confusing and easy to get wrong. The two methods should be named for what they actually resolve, so that each returns what its name says, with callers and transaction codes matching.

Today the interface declares queryIntentServices(Intent, int, String, int) and queryIntentActivities(Intent, int, int). On the server side, the four-argument queryIntentServices override just forwards to a plain queryIntentActivities(intent, flags, resolvedType, userId) that does the activity resolution. The three-argument queryIntentActivities override forwards to a plain queryIntentServices(intent, flags, userId) that resolves services. The Stub and Proxy follow the interface names, so the call labelled "services" carries activity results, and the other way round. Callers such as ChooseActivity and FActivityCommon call queryIntentServices when they want activities, and FActivityCommon's own comment talks about matching activities.

The cause is only naming. The signatures and the real implementations are correct, but they are attached to the wrong labels. The fix I want is to swap the names through every layer. The four-argument method with the resolved type becomes queryIntentActivities. The three-argument one becomes queryIntentServices. On the server, the forwarding one-liners go away, and the real implementations become the overrides directly. I don't want to keep the old names and add properly named aliases next to them, because then the interface would carry four methods for two lookups. The misleading names would also stay callable.

Transaction codes also need thought. The slot FIRST_CALL_TRANSACTION + 12 has always carried the intent, the flags, a type string and the userId. Slot + 14 has carried the intent, the flags and the userId with no string. I keep each slot's parcel layout exactly as it is and only rename the constant that points at it. TRANSACTION_queryIntentActivities becomes + 12 and TRANSACTION_queryIntentServices becomes + 14. The Stub's switch cases and the Proxy's transact calls then line up with the renamed methods, and the read order in each case stays the same as the write order in its Proxy. The local variable names in the Stub (activities and services) get swapped so they describe what they hold.

Comments need the same care. The comment above the other Stub case, where the type string sits before the flags, names queryIntentServices and queryIntentReceivers as the methods that put the type after the flags. That now has to say queryIntentActivities. The comments in the Stub and Proxy about the string after the flags should also name queryIntentActivities. In the three-argument Proxy, the comment says only "the pid" follows the flags. The value written there is actually the userId, so I correct that too.

Every caller has to follow the rename. ChooseActivity and FActivityCommon move to queryIntentActivities with the same arguments. Because the Kotlin overrides no longer have forwarding partners, a call that still uses the old name with the old argument count will simply fail to compile. That helps: the build will flag any site I miss. Other callers in the project, and anything that reaches the two lookups through reflection or hooks by method name, probably still need a look, since those would not fail at compile time. Any code that relied on the activity lookup being reachable under the services name also has to be rechecked.

A test should go through the binder path. A Proxy call to queryIntentActivities with a resolved type should reach the Stub under code + 12, read the type string in the right position, and return activity ResolveInfo entries. A call to queryIntentServices should use code + 14 and return entries describing services. A check that the server returns an empty list for a null intent in queryIntentServices, and for an unavailable user in queryIntentActivities, would pin down that the renamed overrides still run the same bodies as before.